In the "my jobs" list, recycled rows sometimes show stale data from an earlier job. A job whose regular-position option is neither "提供转正" nor "不提供转正" can still show the wording from a previous row. A job with fewer marks, or none, can still show tags from another job. Each row should show only its own job's information.

The adapter's bind code for this list sets `can_regular` only when `jobRegularChoose` is 1 or 2. It makes tag views visible for the first three comma-separated `jobMarks` and never hides them. With view recycling, a row bound to a job with another `jobRegularChoose` value, or with empty or shorter marks, keeps whatever the previous item left behind. The existing comments even say so. The fix is to reset state on every bind. I add an else branch that clears the text, and I set `tag_1`, `tag_2` and `tag_3` to GONE before the marks loop, which turns back on only the ones it fills. Hiding only inside the loop would not work, because an item with empty marks never enters the `isTrimEmpty` branch.

GONE rather than INVISIBLE probably matches the layout's intent for missing tags, but that needs a look. I update both comments to match. A test should bind a row with three marks and `jobRegularChoose` 1, then rebind it with no marks and a value of 0, and check that the text is empty and all tags are hidden.